SearchViewModel's friendPage and searchResults, and the view models and loaders beside them, are held in a custom LiveValue type rather than the standard AndroidX MutableLiveData. The wanted outcome is that these observable fields are plain MutableLiveData across the codebase, so standard lifecycle tooling and idioms apply. The fragment tests then need to compile and pass against that.

Right now SearchFriendsFragmentTest reads the friend page through new ViewModelProvider(friends).get(SearchViewModel.class).getFriendPage() and stores it in a LiveValue<SearchResult> local. When SearchViewModel.friendPage turns into a MutableLiveData<SearchResult>, that assignment stops compiling. A wider type could hold it, but the test only needs the declared type to match. So I'll declare the local as MutableLiveData<SearchResult> and import androidx.lifecycle.MutableLiveData. The test's behaviour stays the same. It waits until adapter.getDataCount() reaches at least 20, then checks that a friend's long nick wraps within the row, with the Private message button beside or under it and fully on screen.

Other files need the same swap. These include BaseLoader, BaseLoader2, RoomMemberViewModel, RingViewModel, FamilyWalletPresenter, CpDissolvePresenter, PlaybackQueueController, and the local variables in RecommendFeed, AvatarFrameList and ListLoader. Any remaining LiveValue references across the project still need a search. The test should keep passing unchanged with the friend page observed as ordinary LiveData.